When several "new task" dialogs open one after another, they all end up showing the data of the newest task, because each dialog does not keep the order it was opened for. The same thing happens after the dialog is recreated, for example on rotation. Each dialog should always show its own order.

Right now DlgNeueAufgabe keeps the order data in a static TreeMap, mData. Every call to setData overwrites it for the whole class, so a second dialog replaces the data of the first one while the first is still on screen. When Android recreates a fragment, it builds a fresh instance without calling setData. That instance then reads whatever the static field holds at that moment, which may be nothing or another order. The fix is to make mData an instance field and to store the map in the fragment's arguments under "DATA" inside setData. onCreateDialog then reads it back from getArguments(), so it survives recreation. TreeMap is Serializable, so putSerializable fits, although the read needs an unchecked cast.

Keeping the map in a member field alone would not survive recreation, and that is why I use arguments. Because setArguments is called from setData, setData must run before the fragment is attached. The call sites still need a check for this. mIsDispo and the static mLastAufId/mLastDate are left as they are. mIsDispo is probably also lost on recreation, which is worth a look. A test should open two dialogs with different maps and confirm each one shows its own order, and also confirm that a rotated dialog keeps its order.